Two ad problems show up on the main screen. When an interstitial fails to show, for example because it sat unshown too long and expired, the stale ad stays held, so coming back to the screen never fetches a fresh one. Also, a personalized or non-personalized choice made in the consent form only takes effect once the activity is recreated. Both should be fixed: a failed show should lead to a fresh ad on return, and the consent choice should apply to the very next ad request.

Right now the onAdFailedToShowFullScreenContent callback only calls launchLevel() and leaves interstitialAd set. The sibling screens reload in onResume only when their interstitial field is null, and I expect this screen works the same way, though I should check. If so, a failed show leaves a dead ad in the field, no reload ever happens, and every later show attempt fails again. Clearing interstitialAd before calling launchLevel() matches what the success path already does. The tests should cover an ad left unshown for a couple of hours and check that the screen still moves on.

For consent, onCreate reads personalizedAds from SharedPreferences once. onConsentFormClosed writes the preference for PERSONALIZED and NON_PERSONALIZED but never touches the field. I could set the field directly inside each branch. Instead I'll re-read it from the stored preference after both branches. That way an UNKNOWN status leaves the field equal to whatever is stored, and the field and the preference cannot drift apart. The comments in onCreate and in the callback need rewording to match.

While in onCreate, I'll move setTheme before setContentView, since a theme has to be set before the views are inflated. The other screens need the same two fixes, with their own field names. A test should make a consent choice, play on, pause and resume, and then check that the next interstitial and banner requests carry the matching npa setting.